When an effect continues after an async step, errors raised while building or running the continuation are not delivered to the callback. If the continuation function throws, or a later step of the resulting effect throws, the exception escapes the thunk instead of reaching the callback as a Thrown. A caller waiting on that callback then never hears back, or the error goes somewhere unexpected. Both the plain run path and the interruptible run path should report such failures to the callback exactly once. An exception thrown by the callback itself should still propagate unchanged, and under interruption nothing extra should be delivered.

In both unsafeRun and runInterruptibly, the BindAsyncEffect branch handles an async result in one of two ways, though runInterruptibly first checks one further case. A Thrown result goes straight to fn. Anything else goes into a ThunkOps.suspend that applies sf to the result, and a flatMap then runs the resulting Effect with fn (or fn and cp). Nothing in that chain catches a Throwable. If sf.apply throws, or the inner run throws before it ever calls fn, the exception leaves the thunk and fn is never invoked. The existing comment only says that an executor throw skips second, so this later gap looks unintended.

My plan is to merge the suspend and flatMap into a single supplier. It applies sf, runs the effect, and wraps the whole thing in a try/catch. The difficulty is that fn can itself throw, and catching that and calling fn a second time with a Thrown would deliver twice. So I wrap fn in a lambda that sets an AtomicBoolean "reached" before delegating. In the catch, if reached is set, the error came from fn or from after it, so I rethrow it. Otherwise I call fn with new Thrown(error) and run the returned Thunk with Done.INSTANCE.get(). An alternative is to recover errors inside the thunk chain, but the flag is the simplest way to tell "before fn" apart from "inside fn". The wrapper lambda has to keep the Function, Serializable and Holder intersection like the others. AtomicBoolean probably needs an import, and Done must be resolvable.

In runInterruptibly I also rethrow when cp.get() is true. An interrupted run should not turn its teardown exception into a late callback. The catch covers Throwable, so Errors are routed to fn as well, which matches how Thrown is used elsewhere.

Tests should cover several cases on both paths. One where sf throws, checking that fn receives a Thrown exactly once. One where a later step of the effect returned by sf throws, also delivered once. One where fn itself throws, checking that the exception propagates and fn runs only once. For the interruptible path, a failure after cp is set should produce no callback.